The listener that handles clicks inside the filter-result operation dialog has the numbered, meaningless name DialogClickListener5. The name says nothing about which dialog it serves, so readers have to trace the code to find out. The class should get a descriptive name, and its behaviour should stay exactly the same.

In FilterResultOperationListener's click handling, I build a Dialog with the common_dialog style and a NumberPickClickListener, and I wrap both in a DialogClickListener5. That wrapper is then attached to buttons such as btn_save in dialog_filter_result_operation. The class only holds the listener and the dialog and reacts to clicks. Its name is a bare numbered suffix, which makes it impossible to tell apart from any sibling listeners and hard to find by purpose.

I'll rename it FilterResultOperationDialogListener so it matches the outer FilterResultOperationListener and the layout it serves. The same constructor arguments and fields stay, so this is a pure rename and no logic moves. The class file has to be renamed to match, and this call site updated. I still need to search the project for any other references to DialogClickListener5. A compile is the real check here. An existing click test on the dialog's buttons, if there is one, should still pass unchanged.